ContractMailCollector cannot reach ImViewModel's mail-id filtering. The logic that picks the mails linked to a contract is private to the view model, and the collector calls it through a static-style ImViewModel.filterMailIds form. Contract mail collection should use the view model's existing filtering as an ordinary call on the instance it already holds.

ContractMailCollector receives an ImViewModel as vm. It works out mailAddress from mailAddressInfo?.contractId, falling back to -1 when the account has no contract entry. It then asks for the filtered mail ids and passes them to vm.mailDao.getMailsByIds together with the current account. The call reads ImViewModel.filterMailIds(vm, contractId, mailAddress), but filterMailIds is a private member function taking karea and hearea. The collector is a separate class, so it cannot see the function, and that call shape does not match a member function at all.

The cleanest fix is to make filterMailIds public and call it as vm.filterMailIds(contractId, mailAddress). I prefer this to copying the type-1/type-2 link logic into the collector, because the filtering should live in one place. I also add the MailEntity import, which the collector probably needs for the mails it collects. Other callers of filterMailIds inside the view model need a quick check to confirm nothing else relied on the old form. A test should pin down that the -1 fallback still yields only type-1 links to contractId. It should also check that when both ids are equal, only mails with both a type-1 and a type-2 link are returned.